When a screen built on BaseActivity is closed, it keeps listening to the accelerometer for shakes. Destroyed activities should stop listening to the shake sensor. Otherwise the sensor listener outlives the screen, holds on to it, and keeps drawing on the sensor for nothing.

Today registerShakeDetector builds a ShakeDetector in a local variable, with an empty hearShake listener, and registers it with the SensorManager. Once that function returns, nothing holds the detector, so onDestroy has no way to undo the registration. ShakeDetector itself only offers register, so it also needs a way to stop: unregister the listener from the accelerometer, then clear its accelerometer and sensorManager fields so a later register can start again. Because it only acts when the accelerometer is non-null, calling it twice or on a device without an accelerometer does nothing.

In BaseActivity I keep the detector in a nullable field and call shakeDetector?.unregister() in onDestroy, before the existing app-update listener cleanup. The null check covers the case where the detector was never created. A test should add a shadow accelerometer, set up and then destroy a real activity, and assert that the SensorManager has no listeners left.